The offset between a pass's local and UTC departure time, which the expiry adds to the boarding time, is measured in minutes. The rest of the boarding-pass time handling, such as the two-hour alarm, works in hours. The offset should be expressed in hours so that expiry and scheduling use one consistent unit.

Today `createValidityInterval` returns a `Minutes` period from `Minutes.minutesBetween(pass.getDepartureDateTime(), pass.getDepartureDateTimeUtc())`, and the expiry adds that to the boarding time. The notification scheduler offsets departure with `Hours.hours(2)` and `minus`. I want this interval to be an hours period too, so I swap the import to `org.joda.time.Hours` and compute it with `Hours.hoursBetween` over the same two values. The return type changes, so every caller of `createValidityInterval` needs a look. Probably it is only the constructor's expiry calculation, which should accept any Joda period through `plus`.

The edge case is that `hoursBetween` counts whole hours only. Zones with half-hour or quarter-hour offsets therefore give a different interval than before, and I need to check whether the expiry calculation tolerates that. Negative offsets keep their sign. A test should pin the expiry for a whole-hour offset, for a negative offset, and for a non-whole-hour zone.